The drag-and-drop handler for the calculator display no longer fits the activity and engine it talks to. Those classes have moved to a reorganised API, and the handler still reaches for the old holder, controller and display members. Dropped numbers should keep working against the current API. Drags should be accepted only when the activity is in multi-window mode. A drop should still be turned down when no calculator engine is available.

Today the handler gates drags on `activity.isInputEnabled()` and reads the calculator through `activity.calcHolder`. It takes the decimal point with `getDecimalPoint().toChar()`, enters values via `calcHolder.getController().enterValue` and toggles `display.setDragHighlight`. The surrounding code now works through `calcEngine`. `ClipboardHelper` already gets the decimal character with `getModeManager().getDecimalPoint().getSymbol()` and parses through `getModeManager().getEngine()`. `CalculatorActivity` uses `calcEngine.getModeManager()` too. I'll bring this handler in line with those call sites rather than add adapter methods to keep the old names alive, since other callers have already moved.

The null check moves to `activity.calcEngine` so a drop with no engine still returns false and the drag reports failure. `acceptsDrag` will key off `activity.isMultiWindow()`, because drags are only expected in split-screen. Parsed values go to `activity.getCalculatorState().showValue`. The enter highlight becomes `display.setTextMode(true)`, cleared on exit and on drag end. I should check that `setTextMode` gives the visual cue the old highlight did. The parsing stays as it is: trim, drop grouping characters based on whether the point is '.', strip a trailing point, parse, and accept only a non-mutable result. A test should drop "1.234,5" with a comma decimal point and get 1234.5. It should also check that a drop is rejected when `calcEngine` is null, that an unparseable string returns false, and that drags are refused outside multi-window.